The chat start permission step yields a result type that the profile state does not consume, so whether the user may start a chat probably never reaches the screen. It should produce the profile's loaded result, with the same start-chat and chattable flags.

Today CheckChatPermission takes the canStart flag and a User and builds ChatPermissions from three things: the repository, a start flag and chattable. It sets isOtherUser by comparing repository.userId with the user's id. The start flag requires that the chat is chattable, that the user is someone else, that the chat is not one-on-one, and that canStart is true. The last argument is chattable alone. The consumer of this step most likely expects the loaded-profile result instead. I also expect the repository to expose its identifier as id, not userId, though I still need to check that.

I would rather return ProfileLoaded directly than add a mapping step after this coroutine. The related event and payload classes are moving the same way: producers hand over the type their readers already use. The permission logic stays exactly as it is. The constructor arguments must line up with ProfileLoaded's order (repository, start flag, chattable), and the class comment should name the new result. A test should cover three cases. The user's own profile gives false. Another user with chattable set, a chat that is not one-on-one and canStart true gives true. chattable is passed through unchanged.